Several activities' onClick handlers store the clicked view's id in a variable named `i`. The name says nothing, and it pushes nearby loop counters into awkward names like `i1`. Rename the id variable to something descriptive so the handlers read clearly. Click behaviour must stay the same.

In OpenGroupActivity.onClick the result of v.getId() goes into `i`, which is then compared against com.prirerio.sns.R.id.llyt_search_back, tv_search and llyt_search_setting. Those branches finish the activity, start FirstPageSearchActivity, or start SettingActivity. The same `i` pattern shows up in BlogDetailActivity, OrgMyResumeActivity, OrgEditPersonInfoActivity and probably other handlers. I'll rename it to `viewId` everywhere. Where a handler had to use `i1` for a loop counter because `i` was taken, the counter can go back to plain `i`. This is a pure rename with no change to logic. Reworking the handlers into switch statements is a separate change, and it may not compile if these ids are not constants in library modules.

The existing comment in OpenGroupActivity says the ids come from com.prirerio.sns.R while the layout comes from this module's R. I'll leave that as it is, since resolving it is outside a rename. What needs care is that every comparison in each handler gets renamed, including compound conditions such as the comment/more-comment pair. In OrgEditPersonInfoActivity, each loop counter must be renamed consistently through its whole body so that no `i1` is left behind. Compiling the project checks most of this. A test would tap each id and confirm the same finish or startActivity outcome as before.